The ElectronicTimer custom view reads its XML attributes by raw position in the styleable array. The positions are 0 for the separator colour, 1 for digit colour, 2 for digit background and 3 for digit size. If the declared attributes are ever reordered or a new one is added, colours, backgrounds and size quietly land on the wrong properties. The attributes should keep being read correctly however the styleable declaration changes.

Right now the constructor calls typedArray.getColor(1, ...), getDrawable(2) three times, getDimension(3, 0f) and getColor(0, ...). The comment above those calls documents which index means what. That mapping exists only in the comment. Nothing ties it to the declare-styleable entry for ElectronicTimer, whose order the build tools decide. So the indices can silently point at the wrong attribute. I'll switch every read to the generated constants: R.styleable.ElectronicTimer_textColor, _textDrawable, _textSize and _rightColor. The build keeps those in sync. I'm assuming the attribute names match those constant names, and that needs checking against the attrs declaration. The old index comment then goes stale and should be reworded or dropped.

Defaults, the recycle call and the order of the calls stay as they are. The drawable is still fetched three separate times so each digit view gets its own Drawable instance, not one shared object. initView still runs after the fields are set. A useful test inflates the view from XML with a distinct value for each attribute. It should check that digit colour, separator colour (rightColor), background and size each reach the intended property. It should also check that an unset size gives 0.